The null-terminated string reader in ByteBufferStringsKt uses opaque local names (i, bArr, i2), as do the cursor readers and deserializers that call it. That makes the byte-count logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

readNullTerminatedString marks the buffer and counts bytes up to and including the zero terminator in a counter named i. If only the terminator is found, it returns null. Otherwise it resets, reads i bytes into bArr, and decodes i2 = i - 1 bytes with the given charset. The comment already explains that the counter includes the terminator, but the names hide that. I'll rename the counter to length and the array to bytes, and pass length - 1 inline instead of through a one-use temporary. I won't restructure anything, for example by replacing mark/reset with a scan. A missing terminator should still throw BufferUnderflowException from get(), and the buffer should still end up positioned just past the terminator.

The callers in SizeListDeserializer, PriceListDeserializer and the cursor readers get the same treatment: descriptive names only, with no change in logic. A test should pin down several cases. "AB\0" decodes to "AB" and leaves the position after the zero. A lone "\0" returns null. A buffer with no terminator still throws.